When the quality implementation list fails to load, for example because the server refuses it, and the device is rotated while loading, the error dialog ends up attached to the destroyed activity. Its OK no longer leads the user back to login. After rotation the error should still appear on the visible list and still lead to login.

The fragment starts its PracticesLoader through getLoaderManager().initLoader. On a configuration change, initLoader returns the existing loader and does not call onCreateLoader again. That loader keeps a final FragmentActivity context captured when it was first built. After recreation it still points at the destroyed activity. Any dialog it shows on failure goes there, so the recreated screen never gets the error, and the old activity is kept alive as well.

Rather than destroying and restarting the loader, which would throw away the in-flight request, I make the context field non-final and reassign it to getActivity() each time the fragment calls initLoader. That covers both the new and the reused loader. The loader probably reads the field from its background thread, so I mark it volatile so the worker sees the new value. The cast of initLoader's result to PracticesLoader relies on this id always producing that type, which is probably true since onCreateLoader builds it. The test should make the gateway return 503 and open the list, then recreate the activity. It should then confirm the alert dialog on the resumed SelectQualityImplementation and check that the next started activity is LoginActivity.